The heading above the branch list (tvNearBL) loses its formatting. The count line and the second part (the pincode, or the state and city) are meant to be styled differently, but everything shows as plain text in all cases: nearby search, pincode search and state/city browsing. The city name in the state/city heading also shows in all lowercase, for example "Maharashtra, pune", while the state is capitalised. The heading should keep its intended styling in every case and show both state and city with a leading capital, so it reads cleanly and matches the design.

Every branch that sets binding.tvNearBL.text builds its value through getSpanString, which takes the formatted count string and a secondary string and probably returns a styled CharSequence. Each call then ends with .toString(), which turns that spannable into a plain String and drops every span before it reaches the TextView. That is why the styling never appears. Since TextView.text accepts a CharSequence, I can assign the result of getSpanString directly and drop the .toString() in all six places. I still need to check that getSpanString really returns a Spannable or CharSequence, not a String. If it returned a String, removing the call would change nothing.

The lowercase city has a separate cause in the state/city branches. The expression is the state string plus ", $mCity".lowercase(Locale.ROOT).replaceFirstChar { uppercase }. A member call binds tighter than +, so the lowercase and replaceFirstChar run on the whole ", city" literal. Its first character is the comma, which uppercasing leaves unchanged, so the city stays fully lowercase. I will split the separator into its own ", " and apply lowercase and replaceFirstChar only to "$mCity". The state part already works this way and stays as it is.

For edge cases, a null mCity still interpolates as "null" and will now show as "Null". That behaviour comes from the existing template, and I am not changing it here. The single-branch and multi-branch string choices, and the pincode text built from etSearchPin, stay the same. A test should check two things for each search mode. First, tvNearBL.text is a Spanned that carries the expected spans. Second, for state "maharashtra" and city "pune" the secondary text reads "Maharashtra, Pune".